Commands that run within one transaction have no common place on their command context to keep data for that transaction. Each command has to carry such state on its own, so it gets lost or duplicated. We want a per-context store that those commands share, flushed before a command commits on its own.

Today CommandContext holds the store id, the response, the locale, the storeCommand flag and similar values. Nothing on it gives the commands of a transaction a shared place for their data. I am adding a CustomProperties field, created eagerly so it is never null, and exposing it through a getter only. That way callers use one instance and cannot swap it out. I am choosing CustomProperties over another TypedProperty, which the class already imports, because it is the type that the code flushing the cache is probably meant to consume.

I need to check clone(). If it does a shallow copy, the clone shares the same cache. That may be what we want within one transaction, but it needs a look. The flush-before-commit behaviour belongs in the command or transaction code, not here. A test should cover two things: a new context's cache is non-null and empty, and two commands given the same context see the same entries.